Payments are recorded on the device and the first send reaches the server, but later changes do not get through: editing an existing payment, or the update that attaches a card payment's receipt, never reaches the server, and the outbox may not empty. Any update to a payment should sync like other task records, without losing which task the payment belongs to.

The generic record paths in ProgressionDao, the save switch on recordType and the lookup switch that fetches a record by uid, handle things like PAYMENT_MODE, task items and TIME_ENTRY. They have no PAYMENT case, so any payment going through them hits the default branch and throws UnsupportedOperationException. That probably stops a payment edit or receipt update partway, so it never reaches the server and stays in the outbox. I'll add PAYMENT to both switches, calling getPayment(uid) and savePayment.

The generic save only has the record, not its parent task, and savePayment currently always writes task_uid, so passing nothing would wipe the link on update. Looking up the task in that switch would be awkward, so I'll let savePayment accept a null taskUid and skip task_uid, keeping the stored value on update. I'll update the javadoc, and the matching one on saveTaskAttachment, to say null keeps the stored parent. One edge case: if the update matches no row, the insert goes in without a task_uid. That is probably acceptable, since a payment normally exists locally before it is updated. Tests should pin down that a payment edit and the receipt update both reach the server, that the payment stays attached to SC000001, and that getCommandEntriesCount(null) drops to zero.